The insert-binding methods on our generated model adapters and containers are hard to read because the offset parameter is named `i`. Every bind call reads `i + 1` … `i + 7`, which looks like a loop index rather than the base position of this model's columns in the INSERT statement. Some classes, such as Invoice_Container, already call it `start`, so the naming is inconsistent across the codebase. Please give the offset a descriptive, consistent name in the Contract container's `bindToInsertStatement`, alongside the sibling classes, without changing what gets bound or in what order.

Today `bindToInsertStatement` in Contract_Container takes the statement, the model container and an int `i`. It saves the related personalData, address and contractData containers, then binds their keys. It also binds customerCode, taxCode, the converted consents string and contractId. These go to positions `i + 1` through `i + 7`, and each position gets NULL through the one-argument `statement.a` when the value is absent. The class comment already says the bind order must match the INSERT column order from i+1 to i+7, so `i` is plainly a base offset, but the name hides that.

The need is readability and consistency rather than behaviour. Invoice_Container already uses `start` for this parameter, while Contract_Adapter, PersonalData_Adapter and this container use `i`. I am renaming the parameter to `start` and every use of it in the body. I am not adding a local or a constant, and I am not restructuring the offsets into a running counter. A counter would tie the binds together, so reordering them would silently shift positions. Keeping the explicit `start + n` means each column's slot stays visible on its own line. I keep the `start + n` form in this file and don't convert to `n + start` as Invoice_Container writes it; the order inside the sum doesn't matter.

The edge cases are about not disturbing what exists. Every branch needs the rename, including the null-key branches after a related save and the else branches when the relation is missing. The consents path still calls the converter even when the list is absent, which differs from the adapter. That behaviour stays untouched here. The class comment still says "from i+1 to i+7", so it probably ought to be reworded to mention `start` to avoid confusing readers. Other generated classes with the same `i` parameter, such as Contract_Adapter and PersonalData_Adapter, get the same rename. Any others in the project still need a look for the same pattern.

Since this is a pure rename of a parameter, overriding methods don't care about parameter names and no caller changes. A test should pin the binding contract rather than the name. For a Contract container with some fields null and some set, binding with a non-zero start should put each value or NULL at start+1 through start+7 in the same order as before. The test should also confirm that related containers are saved before their keys are bound.